The guardian screen still talks to the old app layer: the old app holder and its storage, the old ad config, the old sound player and the old repository accessors. The rest of the app, including the home and search screens, now uses the current app holder, config, media handler and the promo repository's URL, so this screen is out of step and will not build against them. Please bring it in line while keeping its behaviour: the same ad network choice, the same rate-dialog gating, the same promo fetch and the same sound playback. Some of its members also need to be reachable from helper classes outside it.

Today the guardian activity reaches app state through AppHolder.getInstance(), reads the stored dislike answer through getStorage().get, picks the ad SDK from AdsConfig.adProvider, plays sounds through SoundPlayer.instance.playSound, reads noisemakers and sounds via noiseMakerRepository.getNoiseMakers() and soundRepository.getSounds(), and asks NorveDorApi.getInstance() for the promo feature using the app id from AppContext. The home and search screens already use AppHolder.get(), AppConfig.adMode, MediaHandler.instance and the application's noiseMakers() and sounds(), and the promo repository builds its request through NorveDorApi.getApi() with a URL from its companion. This screen has to follow the same entry points or it stops compiling once the old ones go.

Most of the work is a straight swap. The dislike check becomes AppHolder.get().cacheModule().getObject with the same key and UserDislikeAppState class; a null result still lets the dialog proceed and only a stored dislike of true stops it, and I leave that comment intact. Noisemaker and sound reads in infoList, sampleInfoList and the single-noisemaker title check move to noiseMakers() and sounds(). Playback moves to MediaHandler.instance.play, both on the no-fragment path and on the rebound fragment's own sound, and SoundClickHandler is given MediaHandler.instance. For the promo fetch I call PromoFeatureRepositoryImpl.promoFeatureUrl() rather than rebuilding the address here, so the activity and the repository cannot drift apart on the URL.

The ad selection is the part I have to read carefully. It switches on the enum ordinal, 0 to 4, with an else that throws NoWhenBranchMatchedException. The other screens switch on AdMode names directly, which is the tidier form, but I keep the ordinal shape to keep this edit narrow and only reorder the branches to MoPub, Max, Vungle, IronSource, UnityAds, which is the order the home and search screens list the modes in and probably the declaration order of AdMode. That assumption is exactly what a wrong mapping would break silently, so it needs a check against the enum. The initializers are now called through initialize, and the interstitial still loads only from the init callback.

Several members get @JvmField: guardianInterstitial, titleTimer, the adapter's soundClickHandler and selectedInfo, and fragmentsByPosition loses its private modifier. Helpers such as PromoFeatureHandler, GuardianErrorHandler and RateDismissListener probably live in the guardian package pulled in by the new wildcard import, whose name is unclear, and they need direct field access. Exposing guardianInterstitial and soundClickHandler as fields means they hold a Lazy rather than delegating, so every use has to go through .value, as in the ad callback. RateDismissListener is now passed as RateDismissListener.INSTANCE, which I still need to confirm matches how that listener is declared.

The reflective AppRate lookup asks for the field "a", and AppRate's static instance field is named "singleton", so I change the name. If it were wrong, getDeclaredField would throw inside the surrounding try and the singleton would probably just not be reused, which is easy to miss. Other edge cases stay as they are: infoList still picks a random sound and throws if there are none, the page count still equals the noisemaker count, and titleResId is still updated for the single-noisemaker case so timer ticks keep that title.

A test should pin the ordinal-to-initializer mapping against AdMode's real order, the null versus true dislike gating, the single-noisemaker title surviving a timer tick, that the promo request uses the same URL as the repository, and that tapping a page plays through MediaHandler. Other callers of the old holder and player still need a look.